The forex market page (人民币系列, 全球外汇, 国际贵金属, 人民币中间价 and the others) needs to open each panel's full list by name and count those uses. Today only 分级基金 resolves to a market, and code holding a 2955 market id cannot get back the name it was opened under.

At present getMarketVo in MarketManager knows one name, 分级基金, hard-coded to MARKET_FUND, and returns null for anything else. The forex panels need their headers to open the list screen for their market, and usage counting is keyed by the market's name. So I am moving the name-to-id pairs into one ordered table, NAMED_MARKETS, in MarketManager. getMarketVo then looks names up in that table. In Functions, getMarketName does the reverse lookup: it scans the entries and returns the first name whose id matches, or "" when none does. That way the ids live in one place instead of a second switch. The comparison unboxes the Integer against the int, so it matches by value.

If two names ever share an id, the first one in insertion order wins, which is why the map is a LinkedHashMap. A test should check that a panel header click carries the right MarketVo id, and that an unknown id gives "".